When the app sets the mobile-search checkbox on the search sort bar from code, the listener is told that the user toggled it, which can trigger a needless new search. Only a user's own toggle of the mobile flag should be reported, as already intended for the sort.

The bar keeps a `notifyEnabled` field whose doc comment says it is false while the sort or mobile flag is set from code, so those changes are not reported. The mobile checkbox's `onCheckedChanged` handler ignores it, though, and calls `sortListener.onMobileSearchChanged(isChecked)` whenever a listener exists. Any programmatic `setChecked` therefore looks like a user action and probably starts a redundant search.

I'll gate that call on `notifyEnabled` as well as a non-null listener, the same guard the comment describes. I'm keeping the single flag rather than detaching and reattaching the checked-change listener, since the flag already exists and covers both controls. The doc comment should now say the listener as a whole is silenced, not only `onSortChanged`.

I still need to check that the code setting the mobile flag clears `notifyEnabled` before `setChecked` and restores it after, even if something throws. A test should check that setting the mobile flag from code does not call `onMobileSearchChanged`, and that a user click still calls it with the new checked state.